The read button's content no longer builds: the lambda fetched from the shared ComposeLambdas holder is handed to the button builder with a type the builder does not accept. The chapter screen's read button needs to compile again and keep rendering its label.

Inside ButtonContent, each invocation builds a fresh StartActionHandler for the activity and chapter. It then calls u_2.a with the modifier, colours, paddings and ComposeLambdas.INSTANCE.getReadButtonLambda() as the content slot. The builder expects a q_2 in that position, the same composable-function interface this class implements. The getter's declared return type is probably something broader, so the argument no longer type-checks. ComposeLambdas is also being reworked, with its singleton field now named INSTANCE, which is the name this call site already uses.

I'll cast the getter's result to q_2 right at the call. Widening or narrowing the getter's own return type in ComposeLambdas would also work, but other callers may depend on its current type, and a local cast touches only this site. The risk is a ClassCastException at runtime if the stored lambda doesn't really implement q_2. I still need to check that the class it wraps does. A test should render the button for a chapter and confirm the label appears and a tap reaches the start handler.